If a user taps a rating star on the "more apps" tab and the screen closes before the one-second delay ends, the delayed action still runs against a screen that is gone. It may then open the feedback or store page unexpectedly, or crash. Once the screen has left, a late star tap should do nothing.

In MoreAppFragment, each star click saves the rating, repaints, and posts a Runnable on a new Handler with a 1000 ms delay. Ratings 1 to 3 call AppUtils.sendFeedback(getActivity()), and 4 and 5 call AppUtils.openPlayStore(getActivity(), getActivity().getPackageName()). If the activity is destroyed first, getActivity() is probably null by the time the runnable runs. The openPlayStore calls dereference it directly, and the sendFeedback path passes null on. The try/catch wraps only the postDelayed call, not run(), so it does not help here. I could keep the Handler and remove its callbacks in onDestroyView. The smallest fix, though, is a null check on getActivity() inside each run(), with clickEnabled still reset afterwards. The star 4 case also has clickEnabled on the same line as the call, so I will split it out.

The test builds MainActivity and settles it. It clicks the star 2 and star 5 views on tab 1, covering both paths. Then it pauses, stops and destroys the activity, drains any started activities, waits 1000 ms, and asserts that nothing new was started.